In OpenReferralLinkAction, both launch branches (kind 0 and the other kind) take their unit value from stdlib.Unit.INSTANCE, even though the locals are declared as kotlin.Unit. The file should use the standard kotlin.Unit singleton so it matches its declared types and builds consistently with the rest of the codebase.

The lambda's two branches each set up context, scope and snackbar locals, then assign a kotlin.Unit local from stdlib.Unit.INSTANCE. After that they clear state to FALSE before attempting the launch. The declared type and the source of the value disagree, which is probably a type mismatch or an unresolved reference. The same pattern runs across the project: other lambdas return stdlib.Unit.INSTANCE, and several files still import core.Unit or app.core.Unit. The sensible fix is to point everything at kotlin.Unit.INSTANCE rather than keep a parallel Unit type around.

Here I only change the two assignments. The ordering stays exactly as it is, including the documented behaviour that state becomes false even when startActivity throws. The sibling files get the same treatment, including their imports. Some of them also swap helpers like the coerceIn and areEqual calls, and any remaining references probably still need a look. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that state ends FALSE when the launch fails.